When the keychain code saves a value to a file, the writer is closed only if the write succeeds. If writing throws, the file handle stays open until garbage collection. Writes should always release their file handle, whether they succeed or fail.

Today, in both branches of NativeCodeKeychain that save data to a file, I create a FileWriter for the target file, call write(data), then call close() directly. If write throws an IOException, the surrounding catch for SecurityException and IOException takes it silently, and close() is never reached. The descriptor leaks, and any buffered content is left in an unclear state. Because the catch swallows SecurityException and IOException, a failed write leaves nothing behind in the logs. I'll switch to try-with-resources so close() runs on every path. The outer catch stays as it is, so callers see no change in behaviour, and the early return in the first branch still happens after the writer closes.

The camera save code has the same pattern with FileOutputStream, so I'm fixing it the same way. A test should force write to fail and check that the writer is closed.